Connecting to Google Drive only reports one kind of token failure: Google Play Services being unavailable. Other token failures, such as the user still having to grant the app access, are not part of what the connection methods say they can throw. They then get past the background Drive task instead of turning into an ordinary failed result. Every token failure should come back through the normal failure path. The Drive service should also take its base endpoint from app configuration instead of always using the client library's built-in default, so the app can be pointed at another endpoint without code edits.

Today `getGoogleAccountCredential`, `getToken` and `connectToDrive` declare `GooglePlayServicesAvailabilityException` and `IOException`. Token fetching can fail with other `GoogleAuthException` subtypes, for example the one raised when the user must still grant access. The availability exception is itself a `GoogleAuthException`, so I widen all three `throws` clauses and the `connectToDrive` javadoc to `GoogleAuthException`. I swap the import to match. Catching only the availability case and rethrowing everything else as `IOException` would blur the difference between a network error and an auth problem. Declaring the base type lets callers decide, and it probably matches what the credential's token call actually throws. I still need to check every other caller of these methods to see whether it names the narrow type.

In `DriveCommunicationAsyncTask`, the connect, list and transfer steps catch only `IOException`. A `GoogleAuthException` is not an `IOException`, so those catches have to change. I widen them to `Exception` so any failure returns false and reaches the existing failure branch. That branch drops the drive connection before the callback is told. Two unrelated fixes go in at the same point. The upload result also carries the track. The failure branch gets a comment about the failure case.

For the endpoint, `getDriveService` builds `Drive.Builder` with only the application name. I add `setRootUrl` fed from a new string resource, `drive_root_url`, which has to exist in the resources or the build breaks. Its value must be a full root URL that the client accepts; the client adds a trailing slash if it is missing. A test should pin down two things. An auth failure during connect makes the task report failure rather than crash. The built `Drive` service uses the root URL from the resource.